The repository subclasses reach the shared Firestore state in the base repository through Java-style getter and setter calls such as getDocsLiveData(), getFireStore() and setCollectionObserver(). They should read and assign it directly as Kotlin properties. This makes the repositories consistent and easier to read.

The base repository is probably being turned into Kotlin with real properties, or tidied up so its shared state is exposed as properties. Once that happens, subclasses should use docsLiveData, fireStore, collectionLiveData and collectionObserver directly and stop calling accessor methods. In this sessions repository the only touch point is onDocumentSnapshot. It writes a Resource into the docsLiveData map under remotePath. On the success branch that Resource wraps a PlaybackSessionWrap, and on the missing branch it wraps an Exception with the message "Playback Session not found". Both branches change only in how the map is reached.

Nothing in behaviour should move. The wrap is still built from the listened path, not the snapshot's own reference path, and a path with no registered LiveData is still skipped silently through the safe call. I take the property approach rather than keeping private wrapper helpers, because the other repositories (tags, staff, reviews) are switching to the same style. I still need to check the remaining subclasses for leftover accessor calls. A regression test should confirm that a found snapshot and a missing one each still post to the LiveData registered for that path.